When a privileged user (an Admin, Salesman or Distributors group member, logged in, with custom pricing enabled) orders a cart line that has no custom price, the order sends the line's regular price. It should send no price at all so the shop prices that line itself. Otherwise the regular price is submitted as if it were a deliberate custom price.

In createData, each cart item's price property is set by one of two branches. When customPriceAllowed() is true, the value is item.getCustomPriceValue(), falling back to item.getPrice() if the custom value is null. Otherwise it is always item.getPrice(). For privileged users, that fallback means a line without a custom price still carries the cart's regular price. The shop then probably treats it as an explicit override instead of applying its own pricing. I'll drop the fallback so a null custom price goes through as null. I won't skip setting the property in that case, because the shop may still expect the field to be there. The comment above the branch needs rewording to match.

Non-privileged users keep sending getPrice(), and the branch for them stays as it is. I still need to check how a null value is serialized into the request. I also need to check whether the other changed files handle a missing price on the receiving side. Tests should cover three cases: a privileged user with a null custom price sends no price, a privileged user with a custom price sends that value, and a non-privileged user sends the regular price.